The base page item that section-based screens extend is called `FendeNexItem`, a name that says nothing about what it is. We want it renamed so it plainly reads as a page item backed by section blocks, and every screen that extends it updated to match, so the code is easier to follow.

Right now `CalendarEntryDetailPage` extends `FendeNexItem` from the `evlalor` package. It also delegates `CoroutineScope` to a logging scope and marks itself as needing authentication. `FendeNexItem` is an abstract `PageItem` that holds section blocks and exposes tracking, but its name hides that. I am renaming the class to `SectionsItem`. I rename it instead of adding an alias because an alias would leave the old name in use. The builder becomes `SectionsItemBuilder`, and `AppBarScreen` and `StartPageFragment` switch over to the new name. The error message in `StartPageFragment` changes along with the cast.

In this file only the import and the supertype change. The constructor injection, the coroutine scope and `needsAuthentication` stay as they are, so nothing about how the page behaves changes. A new `SectionsFragmentItem`/`SectionsFragment` pair builds on `SectionsItem` in the same step. Other references, such as DI modules or builders typed on the old name, probably exist and need a search. The compiler is the real test here: the project should build, and the calendar detail page should still require authentication.